In the shared UI components, the Material 3 typography is still reached through unclear names: a class named `N1_2` and a style field `h`. That makes it impossible to tell which text style the titles use. Every reference should use the real Material 3 names for the typography local and the title style, with no change to how anything looks.

In this slot lambda, the title `Text` inside the `Column` reads its style as `N1_2.a.current.h` and copies it with `fontWeight = r.h`. The import `androidx.compose.material3.N1_2` names nothing readable. The related Java body that uses the same field `h` already has a comment saying it is a typography field of the current theme. The fix that matches the sibling files is to import `TypographyKt` aliased as `N1_2`. That keeps the `.a` local reference unchanged and lets me spell the style as `titleMedium`, the same mapping `IconLabel`'s default `textStyle` and the Java `getTitleMedium()` call use.

I keep the alias rather than renaming every `N1_2` use, so the edit stays small. The `r.h` font weight and `d_2.H` are separate names, and I leave them as they are. A test should check that the dialog title still renders with titleMedium from the theme and with the overridden weight. It should also check that the body still shares the Column's spacing.